When a cycling virtual run is started from the upcoming-event slider, the live workout starts as a run (code 100) instead of a ride. Virtual events should start by their sport, so cycling virtual runs are recorded as rides (101). Competitions still start as competitions (110).

Right now the dialog handler in WorkOutCategoryCtrl checks getEventType(). For "VIRTUALRUN" or "COMPETITION" it calls setEvent and then startCountDownIntent, with 100 for a virtual run and 110 otherwise. Every other type goes through getGreenLightStatus first. The event type alone decides the code, so a virtual event whose sport is cycling still starts as a run. The item's getType() carries the sport, so I'll use it. COMPETITION stays at 110. A VIRTUALRUN whose type equals "cycling" ignoring case gets 101, and any other VIRTUALRUN keeps 100. I only change the code selection. The green-light branch, which probably already starts by sport, stays as it is. A null getType() on a virtual run would throw, so that may need a look.

The comment above the branch needs updating to describe this. For the test, the slider needs two virtual runs, so openSlide has to match by name rather than event type. It should check that the cycling one starts with 101, the plain one with 100, and the competition with 110 and its id.